The payment list motive dialog saves, edits and deletes motives through data-access methods named for clients (insertClient, updateClient, deleteClient). They actually write to MotivoListaPagosV, so a reader can easily mistake them for client operations. The methods should be named for what they do, and the dialog should keep working exactly as before.

Today PaymentListMotiveDialog calls AppContext.DataAccess.insertClient when state is 3. It keeps the returned id in motive.id. Otherwise it calls updateClient, and on delete it calls deleteClient with motive.id. In the data-access class those three methods only wrap grabar and eliminarFicha on MotivoListaPagosV. The delete is guarded by a check against ListaPagos.IdMotivo. A comment above them exists only to explain that the motive dialog uses these "client" methods. That is a sign the names mislead. Anyone adding real client persistence could collide with them or call them by mistake.

I'm renaming them to insertPaymentListMotive, updatePaymentListMotive and deletePaymentListMotive and dropping the explanatory comment. The bodies stay identical, so behaviour doesn't change. The insert must still return the id that Edit, Delete and Cancel depend on. I'll search the project for any other callers of the old names, since every caller has to move in the same change. A test should pin down that inserting returns a usable id and that deleting a motive still referenced by ListaPagos is refused as before.